BaseActivity no longer compiles against the current common library. Its imports and type references still point at the library's older names for the logger, the store-product ad entry and the ad-button content-type enum. Those names have been renamed in the shared module. The activity needs to build again, with the same behaviour: the same logger access for subclasses and the same single default tattoo ad entry.

BaseActivity imports AdButtonLinks, StoreProduct and DebugLogger from com.mobile.bizo.common. getLogger() is declared to return DebugLogger and forwards to VideoLibraryApp.getLogger(). createDefaultAdsData() builds one StoreProduct with id 0, an empty string, AdButtonLinks.ContentType.MARKET, a market link to the tattoo app, and R.drawable.tattoo and R.string.tattoo_ad. In the shared module these types now go by AppData (with AppData.Type), DefaultAppData and LoggerSP, so the file has to follow. Related code is moving to the renamed helpers too, for example AppAdButtonContentHelper already imports AppData and now calls Log.e.

I will only rename. The constructor arguments and the returned list stay the same, and so does the body of getLogger. I won't add adapters or keep the old names as aliases, because that would spread two naming schemes through the app. Before this compiles I still need to check three things in VideoLibraryApp and the library: that getLogger() now returns LoggerSP, that DefaultAppData takes the same six-argument signature, and that AppData.Type has a MARKET constant. Subclasses that keep the result of getLogger() as a DebugLogger will need the same rename. For a test, I want createDefaultAdsData() to return exactly one entry whose type is MARKET, pointing at the tattoo market link.